In the limit-creation screen of LimitacionesAltaFragment, the two limit types show the wrong rows. Picking an amount limit hides the amount and currency fields and leaves only the period. Picking a time limit hides the period and shows the amount and currency. Users cannot enter what each limit needs. An amount limit should show amount, currency and period. A time limit should show period and days.

Right now showAmountLayout makes only the period row (row_periodo) visible and sets the amount, days and currency rows to GONE. showTimeLayout does the reverse: it hides period and shows amount, days and currency. Its Javadoc even says the two methods set exactly opposite visibilities. That pairing is the bug. An amount limit needs a sum, a currency and a period to apply it over. A time limit needs days and also a period. So the period row belongs in both layouts, and the two are not mirror images. I'll set the four setVisibility calls in each method. Period becomes VISIBLE in both. Amount and currency become VISIBLE for the amount layout and GONE for time. Days stays GONE for amount and VISIBLE for time. I'll also rewrite the Javadoc so it no longer claims the layouts are opposites.

This probably ties into the new LimiteDepositoJuegoResponsable key that other code now fetches. I haven't traced whoever calls these methods, so the radio or spinner wiring still needs a look. A UI test should select each limit type and assert the visibility of all four rows. Switching back and forth should also be checked, so that the period row never disappears.